The chart paint factory no longer builds cleanly. It still refers to a dimension resource, a date-format string resource, a locale helper and a colour holder that the rest of the weather component has moved away from. The pixel-size and date-formatter message types also seem to have no remaining callers. I want the factory to compile against the current resources and to supply only the cache directory, the unit formatter and the forecast graph paints, with its documentation saying so.

Today `invoke` switches on `messageType`. Type 0 returns a pixel size from `Dimens.internal_counter_padding`. Type 2 returns the cache directory. Type 3 builds a threeten `DateTimeFormatter` from `StringRes.longterm_forecast_date_format` and `ContextHelpers.formatLocale`. Type 4 returns a `UnitFormatter`. Everything else goes to `createPaint`, and for type 1 that paint is coloured from `Colors.black_secondary`. Those `Dimens`, `StringRes`, `ContextHelpers` and `Colors` references are probably what breaks the build. The nearby binding inflaters are being cleaned up in the same spirit, dropping `FunctionReferenceImpl`.

I'll drop types 0 and 3 rather than rewire them to new resources, because I believe nothing asks for them any more. That leaves the `StringRes` and `ContextHelpers` imports unused, so they go too. For the type-1 colour, the file already imports `app.weather.res.ColorRes`. I'll use the fully qualified `app.resources2.ColorRes.black_secondary` so the two `ColorRes` names don't clash. Both KDoc blocks need rewriting so they no longer promise a dimension or a date formatter.

One edge case matters. Per the `invoke` KDoc, unknown types fall through to `createPaint`. So a leftover caller passing 0 or 3 would quietly get a `Paint` back, not a crash, and a bad cast would only show up later. I still need to search the project for any construction of `ChartPaintFactory` with those types. A test should pin that types 2 and 4 return the cache directory and a `UnitFormatter`. It should also check that type 1 returns a paint with the expected colour, and that 0 and 3 now return a paint.